The loop in TopicChatMuteVM that joins uids into a comma-separated string for recallChatMessage uses two throwaway variables, s1 and s2, whose names say nothing. Tidy it so the intent reads clearly. The string sent and the count passed must not change.

The loop walks uids by index and reads each entry into s1. It passes that to DefaultV.nonNull and keeps the result in s2. The first element starts a new StringBuilder and every later one appends a comma and then the value. The joined string goes to api.recallChatMessage together with uids.size(). s1 exists only to feed s2, so its name adds nothing and makes the loop look more involved than it is.

I'll merge the two into one local, uid, that holds the non-null value directly. The builder branches and the call stay as they are. I'm not switching to a join helper or a stream, because that would need me to check how null entries and the leading comma are handled, and this is only meant as a rename. A test should still produce "a1,b2" with a count of 2 for two uids, map a null entry through nonNull, and leave an empty list as an empty string.